The scripted app driver, used by the Robolectric runner, can only reach views by a bare id and can only click and type. That leaves large parts of the app undrivable. It cannot pick a particular row in a list, grid or pager, or a view inside that row. It cannot long-press. It cannot tap a spot inside a view such as a canvas or scan area. It cannot fill a field from the clipboard the way a paste would. It also does not wait for QR decoding to finish. Scripts should be able to walk through these screens the way a user does, so these flows can be exercised without a device.

Today `view(idName)` goes through `find`. That walks the windows top first and returns the first view whose id name matches. `click` calls `tap` on that view. `type` sets the text after running it through `sms`. `clickText` climbs from the matched text view to a clickable ancestor. If it stops at a non-clickable child of an `AdapterView`, it calls `performItemClick` itself. Only that one text path knows about list rows. A row reached by id would get a plain `performClick`, and a non-clickable row does nothing with that. Rows of a `RecyclerView` have no ids that can be told apart, so by id a script reaches at best the first row on screen.

I want a path syntax on top of the id. The first segment is found as now. Each "/n" takes adapter position n of the list, grid or pager at or inside the current view. Each "/name" searches inside the current view by id name. So "recy_contact/0" or "items/2/rb_score" work, and a plain id stays a one-segment path. Every method that takes an id gains path support for free: `click`, `type` and `view`. For a row I first scroll it into place, as a user would. For an `AdapterView`, I `setSelection` when n is outside `getFirstVisiblePosition`..`getLastVisiblePosition`, then idle and take `getChildAt(n - first)`. For a `RecyclerView` whose parent is a `ViewPager2`, I set the current item without smoothing. Otherwise I `scrollToPosition` only if no holder is bound. After idling I return the holder's itemView, or null, which `view` turns into the usual failure with the tree dump.

Since "/n" can now hand an `AdapterView` row straight to `click`, the row-to-list dispatch belongs in `tap`, not in `clickText`. There it runs only for an enabled, non-clickable child of an `AdapterView`, and the disabled check still comes first. `clickText` then shrinks to passing `v` when it is clickable or is a list child, otherwise the hit. Its behaviour stays the same except that a disabled row now ignores the tap, and the two entry points cannot drift apart.

I also need new gestures. `longClick` is just `performLongClick`. `touch` takes fractions of the view's width and height. That way scripts stay independent of screen density, and a view that reads touch coordinates gets a real press and release. I dispatch a DOWN and then an UP 100 ms later through `dispatchTouchEvent`. For `type`, "@clip" is replaced with the clipboard's first item coerced to text, or with nothing when the clip is empty. That mimics a paste without driving the long-press menu. I do this before the `sms` substitution.

QR decoding probably runs on its own threads, likely named "scan" or "camera-scan". I will add those names to the `busy()` regex so `settle` waits for a decode. Otherwise a script reads the screen before the result lands.

The runner's header comment has to describe the path syntax and the new `long:`, `touch:` and `@clip` forms, and its step parser needs the matching cases. For tests, I want to pin down a few things. A plain id resolves exactly as before. "list/0" on an `AdapterView` with non-clickable rows fires the item-click listener, through both `click` and `text`. An off-screen RecyclerView position is scrolled to and found. A pager position switches pages. "/name" after a row finds the view inside that row, not some earlier one. A bad position fails with the tree dump. "@clip" with an empty clipboard types the empty string.